The generated binding for the Give Feedback screen still depends on a project-specific lifecycle-owner type and on the old `BindingAdapters3` helper class. The other screens' bindings (separation/resignation, project members and leads, cascade sub-goal) are moving to the standard androidx `LifecycleOwner` and one shared set of adapter helpers. As long as this screen stays on the old pieces, they cannot be retired. The binding should take a standard `LifecycleOwner` and use the shared helpers, with no change in behaviour: the same layout managers, the same row layouts, the same click routing, and LiveData still observed in the included layout.

Today `GiveFeedbackActivityBindingImpl` overrides `setLifecycleOwner(LifecycleProvider)` from `com.fenvora`. The override calls super and, as its comment says, hands the owner on so the included layout's LiveData is observed. During a full bind (dirty flag 0x400) it calls `BindingAdapters3.setRecyclerLayout` with arguments 1, 0 on `feedbackAreaView` and on `mboundView6`. Under flags 0x700 and 0x601 it calls `BindingAdapters3.bindRecyclerAdapter` for those two lists. The rows use `R.layout.rating_give` with `mCallback11` and `R.layout.feedback_goal_competency_checkbox` with `mCallback10`, so row clicks reach case 3 and case 2.

The underlying need is consolidation. The same jobs are done by several helper classes: `BindingAdapters`, `BindingAdapters3` and `RecyclerViewBindingAdapter`, under different method names. The sibling bindings are all being moved to `ViewBindingAdapters.setLayoutManagerByType` and `ViewBindings.setRecyclerAdapter`, and from `LifecycleProvider` to `androidx.lifecycle.LifecycleOwner`. This file has to follow, or the old class and type stay alive just for it.

I keep every argument exactly as it is. The layout-manager call stays (view, 1, 0), and the recycler call keeps the list, the row layout, the null slots and the callback in the same position. The click wiring therefore must not shift: `mCallback11` must still reach case 3 and `mCallback10` case 2. I call the new helpers by fully qualified name and drop the `BindingAdapters3` import, as the project-members and project-leads bindings do, so there is no import for a class that may go away. The `LifecycleProvider` import is replaced by the androidx one.

Before I change it, I need to confirm three things about the new helpers. `setLayoutManagerByType` must read type 1 and the second argument the same way `setRecyclerLayout` did. `setRecyclerAdapter` must take its parameters in the same order as `bindRecyclerAdapter`, and in particular must put the callback in the same slot. The overridden `setLifecycleOwner` signature must match the base binding's, probably `ViewDataBinding`'s, or the `@Override` method fails to compile. Any caller passing a `LifecycleProvider` into this binding also needs a look. Other bindings change in the same sweep, including item-click listeners renamed from `onItemClicked` to `onItemClick`. This file passes no item-click listener, so that rename probably does not touch it.

A test should open the screen with a lifecycle owner and check four things. Both lists get the same layout manager as before. Tapping a row in `feedbackAreaView` reaches case 3 and a row in the checkbox list reaches case 2. `feedbackAreaView` visibility still follows the view model. LiveData in the included layout updates when its value changes, which shows the owner was passed on.